Several tests wait for a screen to start the login (or the school's web page) for a result, and each repeats the same polling against Robolectric's shadow. Because Robolectric queues every start there, including plain starts with request code -1, a test can pick up an ordinary start and then fail on the intent or request code checks. The tests should reliably get the real start-for-result, and the waiting should be written once instead of copied into every test.

Today LaunchActivityImplTest, and likewise the session-expiry, logout and login tests, build a one-element IntentForResult array, call Screens.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivityForResult(), and stop at the first non-null value. Robolectric puts plain starts in that queue too, newest first, with requestCode -1. So a plain start made after or alongside the login is accepted as "the login". The launch test's assertEquals(8955, ...) then sees the wrong request code, or the class check sees the wrong intent.

I'll add a public helper to Screens, startedForResult, next to the private started helper there. It keeps polling until the entry is non-null and its requestCode is >= 0, skipping plain starts. Each poll pops an entry, so a skipped one is consumed, which is what I want. I'm not adding a request-code parameter, since callers already assert the code themselves (8955 here, 8956 for session expiry). Screens needs an import for ShadowActivity. The test files then call the helper and no longer need the shadowOf static import. LoginTest still calls shadowOf for other things, so its import stays, but its ShadowActivity import goes. The tests should still pin down the LoginActivity class and the request codes. Ideally one case would also check that a plain start queued first gets skipped.